Tests that wait on the app, whether for an answer over the push socket or for the mobile to connect to the server, give up after a fixed number of looper turns. On a loaded machine these waits end too soon and tests fail at random. The waits should give slow machines enough time while still finishing quickly when the condition already holds.

Right now `until` in Rig calls `settle()` at most 50 times and stops as soon as the condition holds. The connection wait after the loop that walks through `a` has its own copy of this, with a limit of 100 turns. Both bounds count turns and take no account of wall time. Each `settle()` only drains what is pending at that moment. On a busy CI box the server side or the socket may not have answered yet, so the turns run out and the condition is still false. I keep the 50-turn floor so a fast machine behaves as it does now, and I add a 30 s deadline. The loop then goes on while the condition is false and either fewer than 50 turns have run or the deadline has not passed.

I also replace the hand-written connection loop with `until(() -> server.connected(mobile))`, so one policy covers every wait. That means it now uses 50 turns plus the deadline, not 100 turns. `until` still returns quietly on timeout, so the caller's later assertion reports the failure. The Devices and Screens helpers get the same turns-plus-30-s treatment, which keeps the behaviour consistent. A test should check that a slow connect still passes and that a condition that already holds returns at once.